The view-model factories in the restore, restic settings and backup features declare their dependency sources with short types whose meaning is unclear (d_2, a_2, and a wrapping helper e_2.a). This makes it hard to see what kind of provider each constructor and create overload expects. It also makes it hard to wire these factories up next to ordinary Dagger-generated code. I want the provider parameters and fields to be written in terms of Dagger's own provider types. Both kinds of caller must keep working: those holding plain javax.inject providers and those holding Dagger providers. Each get call must still build a fresh view model.

Right now ResticRestoreViewModel_Factory keeps eight fields typed d_2<T>, one each for Context, ResticRepository, ResticShared, AppsRepo, RemoteRootService, ResticRepoLocator, PackageDao and the saved-state handle A_2. The constructor takes the same eight d_2 values. There are two static create overloads. One takes a_2<T> arguments and passes each one through e_2.a before calling the constructor. The other takes d_2<T> arguments and hands them over unchanged. Per the class comment, every get builds a new ResticRestoreViewModel and nothing is cached. The class itself implements d_2.

The shape is the familiar two-overload factory pattern. One entry point accepts the standard javax.inject.Provider and adapts it. The other accepts the framework's internal provider directly. The names d_2, a_2 and e_2.a hide that, so I have to infer each role from usage. That is the whole problem. So I'll retype the fields, the constructor parameters and the pass-through create overload as dagger.internal.Provider<T>. I'll retype the adapting overload's parameters as javax.inject.Provider<T> and wrap each with Providers.asDaggerProvider. Because the imported Provider is Dagger's own, I'll spell out javax.inject.Provider in full in the adapting overload to avoid a name clash. That also lets me drop the d4.a_2 import.

I'm deliberately not touching what the factory class implements. It still implements c4.d_2, and since the c4 imports go away I'll write that name fully qualified. Whether that interface should also become a Dagger type still needs a look. Changing it would alter what the surrounding component code sees, and that is a separate decision. I also don't want to collapse the two create overloads into one. Call sites holding either kind of provider would then need edits, and the whole point is that both keep compiling.

The main subtlety is overload resolution. Which create runs depends on the static type at the call site. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding the Dagger type resolves to the more specific pass-through overload, and a caller holding a plain javax provider goes through the wrapping one. That matches today's behaviour, assuming a_2 and d_2 related the same way. I should confirm this against existing callers rather than assume it. The Javadoc on the adapting overload mentions d_2, a_2 and e_2.a by name, so I'll reword it to use the new types. The import of p2.A_2 stays, since the saved-state handle type is unchanged.

The same rewrite has to happen in the sibling factories that follow this pattern. That includes ResticViewModel_Factory with its five dependencies and ResticFilesRestoreViewModel_Factory, also with five. It also includes BackupViewModelImpl_Factory, which takes eleven, plus any others in the project built on d_2 and e_2.a. Each one keeps its own c4.d_2 interface, now fully qualified, while its fields and overloads move to Provider and Providers. I'll grep for remaining uses of e_2.a and a_2 as provider parameters to make sure none is left half-converted.

A test should build the factory through the javax.inject.Provider overload using simple counting providers. It should check that each get returns a distinct ResticRestoreViewModel and that each dependency's get is invoked on every factory get. A second case should go through the Dagger Provider overload and check that the very same provider instances are used without wrapping. A compile-level check should also confirm that a call with Dagger-typed arguments still resolves to the pass-through create.